Submitting a text homework review crashes when the review has no content type set, because the app dereferences it unconditionally while building the remark request. Submission should go through without a content type, sending none, rather than crashing the review screen.

Right now the submit path in HomeworkTextReviewActivity encodes the comment with TextCodec.encode into encodedComment. It then calls ServiceApi.remarkService.submitRemark, passing this.contentType.toString() as the second argument. If contentType was never assigned, for example because the screen was opened without it, that call throws a NullPointerException and the submit never happens. Several other arguments to submitRemark are already passed as null, so the service probably accepts a null content type too. I'll still check that on the API side.

The smallest fix is to pass null when contentType is null and its string form otherwise. I'd rather not invent a default type, since that would send a value the user never chose. Forcing contentType to be set earlier is a larger change to the screen's setup. Nothing else in the call changes: encodedComment, starCount, teacherScore and the onSubmitResult callback stay as they are. A test should submit with contentType null and check that submitRemark receives null and no exception is thrown. It should also submit with a set contentType and check that its toString value is passed unchanged.